When a player or mob picks up an item, arrow, experience orb or Ab_Knife, the take packet goes out at the start of the injected handler, and vanilla take still runs afterward. The packet should be sent once per pickup, so the pickup animation and client handling are not duplicated.

The mixin injects into LivingEntity.take. When the taken entity is not removed, the level is server-side, and the entity is an ItemEntity, AbstractArrow, ExperienceOrb or Ab_Knife, it broadcasts a ClientboundTakeItemEntityPacket through the chunk source. It never touches ci, so vanilla take then runs as well. Vanilla take probably sends the same packet for at least the vanilla types, so clients get it twice. The javadoc says outright that ci is never cancelled.

The smallest fix is to cancel the callback right after our send, inside the same condition. Other entity types, removed entities and client-side calls still fall through to vanilla. I keep our send rather than dropping it and leaving vanilla to do the work, because vanilla probably does not cover Ab_Knife. Whatever else vanilla take does past the packet is skipped too, so that needs a look first. The injection must be cancellable, and the javadoc has to say vanilla take is now cancelled. A test should check that exactly one take packet reaches tracking clients for each of the four types.